On the arc area detail screen, two things go stale. When an area's part list comes back empty, the old part rows stay visible beneath the "no area" placeholder. After a part is deleted, the displayed part count does not go down. Both should reflect the real current data.

In the branch where no parts come back, the current code sets the count to 0 and shows ll_no_area. It never touches the adapter, so whatever rows were loaded before stay in the list. I'll clear the adapter there with refreshDatas and an empty ArrayList<AlarmPartEntity>. That matches how the adapter is probably filled in the non-empty branch. Hiding the list view instead would still leave stale data behind for the next load.

In showPartDeleteResult, the item is removed first so that updateEmptyView sees the smaller dataSize. However, updateAlarmPartCount is never called, so the header keeps the old number. I'll call it with adapter.dataSize right after removeAdapterItem, so the count comes from the same source as the list. Deleting the last item should show 0. A test should check three things: the count after deleting from a list with several items, the count after deleting the only item, and that an empty reload leaves no rows behind.